In AccountViewModel, three methods are named for the wrong operation. registerByPassword and registerByCode actually log the user in, and resetSession only reloads the user's brief info. The names mislead anyone reading the login screens. Each should be named for what it really does.

registerByPassword forwards to AccountFacade.loginByPassword and publishes to getLoginLiveData(). registerByCode forwards to AccountFacade.loginByMobileCode, although its result still lands in getRegisterByCodeLiveData(). resetSession calls AccountFacade.loadUserBriefInfo(null) and touches no session state at all. The names don't come from what the methods call. I'll rename them loginByPassword, loginByCode and refreshUserBriefInfo to match the facade calls. I considered renaming the LiveData getters too, and it's tempting for getRegisterByCodeLiveData, but that would widen the change to every observer. I'm keeping this to the method names.

The callers need updating. CodeLoginFragment uses both login methods, including loginWithCode, which passes the SMS code through the password path, and its comment should follow the new name. LoginFragment calls the password one. Callers of resetSession still need a search. Behaviour doesn't change, so the check is that the project compiles and login still emits on the same LiveData streams.